Today the Baidu navigation link is built right inside GpsUtils, while other Baidu navigation in the app probably goes through a shared helper. I want the "navigate with 百度地图" action to open through that one common path too, so every screen behaves the same. Users without Baidu Map must still see the "您还未安装百度地图！" toast.

Right now gotoBaiduMap builds its own baidumap://map/direction URI. It takes the destination lat/lng and the URL-encoded address, adds coord_type=bd09ll, driving mode and the app package as src, and passes it to the private open helper with BAIDU_PACKAGE and the "not installed" message. That keeps a second copy of the Baidu URI format in this class. I would rather call MapNaviUtils.openBaiDuNavi, giving 0, 0 and null for the origin and then lat, lng and address for the destination. The origin values are probably taken as "current location", but I still need to check that in MapNaviUtils. I also need to confirm it uses bd09ll coordinates, because the Javadoc here says the input is Baidu's bd09ll.

The helper launches the activity directly and does no package check. So the missing-app case now depends on catching ActivityNotFoundException, and I need to make sure that exception is imported. Once this is done, BAIDU_PACKAGE is no longer used and can go. The Gaode path still uses open, so I leave open in place. A test should cover two cases: with Baidu installed, the intent carries the destination and name; without it, the toast appears and nothing crashes.